When a wallpaper picture can't be loaded, setting it as wallpaper never finishes. The loading dialog stays open and the user gets no feedback. A failed load should close the dialog and show a "设置失败" toast, so the user knows the wallpaper wasn't set.

In ImageAct, pressing the set-wallpaper control shows tipDialog and starts a worker thread. That thread calls Glide's submit().get() on img and posts the result back through runOnUiThread. Only that posted block dismisses the dialog. If get() throws, for example on a missing asset, the exception escapes the thread body. The UI block never runs, so the dialog stays up and no toast appears. The thread probably also dies with an uncaught exception.

I'll wrap the get() call in a try that catches Exception. On failure I post to the UI thread to dismiss tipDialog and show ToastUtils.s with "设置失败", then return from the thread. The success path stays as it is. A Glide error listener would be an alternative, but the blocking get() already reports failure by throwing, so catching locally is the smallest fix. A Robolectric test should open ImageAct with a nonexistent asset path, click add_wallPaper, wait until the latest dialog is no longer showing, and assert that the last toast is "设置失败".